When a guide definition is saved as an object, the stored XML does not match what the loaders and the raw XML save path expect. If you read a guide's XML and save it back unchanged, it does not round-trip. Saved guides should be stored in the same format as seeded ones, so they load and re-save consistently.

When a guide object is saved, the code first checks that the supplied oid matches guideDef.getOid(). It then marshals the definition with XOManager.getXML using R01MConstants.QUERY_RESULTS_MAPFILE and hands the result to execSaveGuide. That is the query-results mapping, which writes the oid as an element. The guide definitions are read back with CONFIGCONTENTMODEL_MAPFILE, and the oid reader probably expects the oid as an attribute of the root. So a saved object produces XML in a different shape from the seeded guides. The fix is to marshal with CONFIGCONTENTMODEL_MAPFILE, the same mapping used for reading. I prefer that over teaching the readers to accept both shapes.

The test helper should build the XML the way the config mapping writes it: one line, with the oid as a root attribute and no oid element. The test should load a guide's XML, save it back, and check that it comes back identical. It should cover both a guide saved from an object and the seeded r01mGuide. It should also check that the oid and startingPath survive unmarshalling.